The AddonItemBinding class carries dead code in nearly every method. Each static inflate and bind overload, the constructor and getItem open with an "if (1 == 0)" block that declares an unused local and never runs. It adds noise, may draw compiler or lint warnings, and makes a binding class that should be plain and predictable harder to read and review. Please clean these blocks out so each method does only its real work. How inflation, binding, field setup and getItem behave must stay exactly as it is now, and the explanatory comments should stay.

Right now every entry point in AddonItemBinding starts with the same guard: "if (1 == 0)" around a local "int flag = 1 & 1". That covers the inflate overload taking a root and attachToRoot flag, the inflate overload taking only an inflater, bind(View), the three deprecated overloads that take a component, the protected constructor after its super call, and getItem. The condition is a constant false, so the body never runs and flag is never read. Each method then goes on to delegate to DataBindingUtil.getDefaultComponent(), call ViewDataBinding.inflateInternal with R.layout.item_addon_parent, cast the result of bind, assign the view fields, or return mItem.

Because the guard cannot run, the only fix is to delete it, and that is what I'll do. I could instead wrap the guard in a shared helper or add a suppression annotation, but either would keep meaningless code around. I could also tidy the surrounding comments while I'm there, but I'll leave them alone; they explain the root and attachToRoot contract and the cast's reliance on item_addon_parent, and they should sit right above the statements they describe. In the constructor, the super(_bindingComponent, _root, _localFieldCount) call has to stay first, and the assignments to dividerParent, imageAddon, rvFilterSubcategories and the rest stay in the same order. The @NonNull, @Nullable and @Deprecated annotations and every signature stay the same, so callers are unaffected.

There are no real edge cases, since the removed code never runs and declares nothing that lives past its block. The other binding classes probably carry the same pattern, so I'll search the project for "1 == 0" and remove it the same way wherever it appears. Anything I find that isn't this exact inert form needs a separate look rather than a blind delete.

A test should pin down that behaviour is unchanged. Inflating through both public inflate overloads should still give an AddonItemBinding for item_addon_parent whose dividerParent, imageAddon, rvFilterSubcategories and tvAddonName fields are non-null, attachToRoot should still control whether the view is added to root, bind(View) should still succeed on a view inflated from that layout, and getItem should return null until an item is set. Beyond that, a clean compile with no new warnings is the main check.